The direct-upload response readers are hard to read and maintain. They override a method named `b` and call reader methods like `c` and `f`, so nobody can tell what each call reads. They should use the real Kotlin lambda `invoke` and the descriptive Apollo `ResponseReader` method names, while keeping parsing behaviour the same.

Today `AssetsMutationsReader2` is a `kotlin.jvm.internal.Lambda` that overrides `b(Object)`. It casts its argument to `ResponseReader` and reads `__typename` with `reader.c(fields[0])`. It then reads the nested `DirectUpload` with `reader.f(fields[1], DirectUploadReader2.INSTANCE)`. The opaque names hide intent. Nothing shows that `b` is the method the lambda contract calls, so I am using `invoke`. I am mapping `c` to `readString` and `f` to `readObject`, because the arguments fit those. The non-null check on typename stays, and so does the cast of the object result to `DirectUpload`. The nullable direct-upload field is still passed through as-is.

This can't be done one file at a time. `DataMapper`, `DirectUploadReader2`, `StartUserUploadReader`, `AssetReader2`, and the `CompleteUserDirectUploadMutation` readers all make opaque calls like these. They need similar renames, and `DataMapper` also moves to `ResponseFieldMapper.map`. Other callers of the old names still need a look. A test should feed a response with and without `directUpload` and confirm the same `AssetsMutations` comes out.